The native combo box in NativeComboView has two visual problems. Its list cells can keep showing stale text after they become empty or are reused. On the "mac" style, the background gradient does not appear, because both colors sit at the same point. Both should render correctly.

The cell factory's updateItem only calls setText when item is non-null. It never clears the text. JavaFX reuses cells, so a cell that goes empty or gets a null item keeps whatever label it showed before. The standard pattern is to check both item and empty, set the text when there is content, and otherwise call setText(null). I'm keeping it to text because these cells only show text, so there is probably no graphic to reset.

In the "mac" branch, the LinearGradient gets two Stops, both at offset 0. That collapses the blend into a hard edge, so the background is effectively solid SNOW_GRAY instead of a white-to-snow-gray fade. Moving the second stop to offset 1 fixes it, because the gradient is proportional (true) and runs top to bottom from 0.5,0 to 0.5,1. A test could scroll or shrink the item list and check that empty cells have null text, and check that the gradient's stops have offsets 0 and 1.